The installer main screen no longer builds against the shared classes it uses. The list adapter, the installer list item, the module model, the panel connection task listener and the fragment callback interface have all changed their signatures. The screen calls into each of them, so it has to be brought back in line. Nothing the user sees should change: list rows still navigate to the right screen, the site info rows still hide their divider line, static IP sites still store the module version as hex text, and connection results and fragment completions are still handled as before.

This screen builds several generic lists. In the menu builder it attaches a click handler to GenericRecyclerViewAdapter through setOnItemClick, passing a lambda that captures backStackLabel. That capture matters: a click goes to the screen that built the list, not to whatever screen is on top. The adapter now exposes the handler as an assignable onItemClick property, so I assign the same lambda to it. The capture and the call to navigateFromItem stay exactly as they are.

The site information screen adds many detail rows with InstallerListItem(title, value, idDividerLine = false). The item class now declares that parameter in a way the named argument no longer fits. Probably the name or the overloads have changed; I'd rather not depend on either. The flag is the third parameter in every one of these calls, so passing false by position works whatever it is called and keeps the rows without a divider. The section header rows use the (String, Int) form, which is unaffected. The module rows use module[0] and module[1], and the single-module fallback passes managedConnection.module?.moduleType, which may be null. Both keep their arguments; only the flag loses its name.

The anonymous listener for the panel connection task overrides onTaskCompleted. Its errorMessage parameter is now a non-null String in the interface, so the override must match or it no longer overrides anything. The same applies to onCompletion from BasicFragmentCallback, where returnFragment is now a non-null Fragment. The when on returnFragment checks types only, so making it non-null changes no branch. I should check that no code inside these bodies still handles the null case in a way that would now warn or be pointless.

setModuleDataForStaticSite passes managedConnection.module!!._swVer and _swRev to Integer.toHexString. Those fields are now a narrower numeric type, so they need .toInt() before the call. _serNo is still accepted as it is. The login fragment has its own copy of this method with the same conversion. Its comment gives the expected result: _swVer 4 and _swRev 16 become "4.10". Widening keeps the sign, so this holds only for values that fit in the positive range of the narrower type. That edge still needs a look, but the fix here is only the type conversion.

Other callers of these APIs need the same treatment. The connection helper gains !! on socket, cryptor and module, and adds a toInt on the header length. The module upgrade fragment's row-click override takes a non-null View. Those files are handled with this one. Any other screen that builds InstallerListItem with the named flag, or sets a click handler on the adapter the old way, will fail to compile in the same way and needs to be found.

A test should pin down three things. First, tapping a row in a list built for one back-stack label still navigates using that label even after another screen is pushed on top. Second, the site info screen still builds its rows with the divider turned off, including the "no modules" case. Third, for a static IP site the version string is hex per part, so 4 and 16 give "4.10". A compile check of the listener and callback overrides is also worth having, so that a silent loss of override shows up at build time.